Several names in the data layer say something other than what the code does. The JSON boolean helper is called "OrNull" but never returns null: a missing key gives false. Other names mislead too, such as a local called nowStr that holds a stored date, a misspelled "rowsChaned", and a topic list held in a variable called exams. Rename these so each name matches its behaviour and later readers are not misled. Behaviour must not change.

In Exam, rationaleUponReview comes from JSONHelper.getBooleanOrNull. The helper's own comment admits it never returns null: a missing key gives false, and only the exact text "true" gives true. The name makes callers think a null check is needed, or that a missing key can be told apart from an explicit false. It is cheaper to rename the helper to getBooleanOrFalse than to change it to really return null, because that would change behaviour for every caller. Callers such as Answer.correct, which is unboxed in BaseSession, rely on it never being null. In the same spirit, getDbBoolStringOrNull always returns "t" or "f", so it loses the suffix. In Exam's save path, nowStr holds whichever date is being written, first updatedAt and later createdAt, so dateStr fits better.

Every caller of the old helper names has to move together, or the build breaks. That covers Exam, Answer, BaseSession and Question, and probably other files I still need to grep. The other misleading locals go in the same pass: rowsChaned, examSessions, the exams variable inside the topic readers, sessionId in forTopicId, and mCol_Question_content_id. No behaviour changes, so the existing tests should still pass. A small test could still fix the contract: a missing key and "TRUE" both give false, and only "true" gives true.